In the face family list, a cached face thumbnail is checked at its cached path but then read from the wrong file, so rows can show the wrong image or none. Also, cancelled loading tasks stay tracked after the pause and cleanup paths cancel them.

In the bitmap loading task, the code checks whether the cached face picture exists at facePicPath. When it does, it calls BitmapUtils.decodeSampledFile with faceDetectPath instead. The existence check and the decode look at different files. If only the cache exists, the decode probably fails or returns null. If both exist, the row shows the detect image rather than the cached face. The fix is to decode facePicPath, the same path that was checked. I leave the sample factor of 4 and the non-cached branch alone.

Separately, two places loop over loadingTasks and call cancel(false): one on scroll/pause and one in the teardown before bitmapCache is handled. Neither empties the collection afterward, so cancelled tasks keep piling up. The code notes that onPostExecute is not called for a cancelled task, so it probably never removes them itself. Clearing loadingTasks right after each cancel loop fixes this. A test should check that a row with only a cached face file shows that bitmap, and that loadingTasks is empty after each cancel path.